The destination-database setup window is hard to read and maintain. Its locals and fields carry generic or tool-generated names: a panel called jPanel1, button groups bg and bg2, labels lblNewLabel_1 and lblNewLabel_2, constraints c, c1 and c2, a split array called index, a main-method object called obj. The shared helper that reports the source database type has a misspelled name. I want these to read as what they hold, with the getter's spelling fixed everywhere it is used. Behaviour, layout and messages must stay exactly as they are.

This form builds its whole layout by hand. The outer titled-border panel is a field named jPanel1. The two radio-button groups on the main form are bg and bg2, and a third group in the migration-type dialog is also bg. The collation-mismatch dialog in checkSource builds its message and two help links as lblNewLabel, lblNewLabel_1 and lblNewLabel_2, placed with GridBagConstraints called c, c1 and c2. The properties-rewriting code splits each line on "=" into an array named index, in two parallel blocks. None of these names says what the thing is. Someone reading the collation dialog has to follow the constraints by gridy to work out which label is the backup link and which is the restore link.

The helper CreateDestDb.getSourceBType reads database_params.conf and returns the source type. This form calls it in three places: the preselection logic that maps an Mssql source to PostgreSQL, checkSource, and dbmigration. The "BType" spelling is a typo for DBType. I'll rename it to getSourceDBType in CreateDestDb and update the three call sites here. Its body stays the same. Other classes probably call it too, so I need to search the whole project for getSourceBType before I rename, or the build breaks. Leaving a deprecated alias with the old name is possible, but this is internal tool code, so a clean rename is simpler.

The new names follow each object's role: borderPanel, hostTypeGroup and authGroup for the two form groups, migrationTypeGroup, promptLabel and box in the migration-type prompt, messageLabel, backupLinkLabel and restoreLinkLabel with matching constraints names, keyValue for the split line, and form in main. I'm renaming only what is unclear. Names that already read well, such as panel, tableNames and toReplace, stay put. The same kind of cleanup is under way in the neighbouring classes, so this one should match it.

Some details need care. backupLinkLabel and restoreLinkLabel are captured by anonymous MouseAdapter subclasses that change the cursor. They must stay effectively final locals, and a rename doesn't affect that. The two keyValue arrays sit in separate blocks, so reusing the name doesn't clash. The two ButtonGroup locals live in different methods, so reusing a descriptive name would also be legal. I still give them distinct names so each one says what it groups. For the borderPanel field, I have to change the declaration, the setBorder call and the final add/setBounds together. Every string literal stays the same, including the titled border text, the dialog HTML and the help link URLs, and so do all bounds and sizes.

I'm not changing structure. The two properties-rewriting blocks are nearly duplicates and could share a helper, and the link-label setup is repeated too. Pulling those out would mix a behaviour-risking refactor into a rename, though, and it's worth doing on its own later.

Since behaviour must not change, the main check is that everything compiles with no reference left to the old names. A quick manual run should confirm a few things. The host-type and auth radio buttons are still mutually exclusive. The migration-type prompt still shows its text and both choices. The collation dialog still shows both links with the hand cursor. The source-type preselection still picks PostgreSQL for an Mssql source. A test on the properties rewriting should pin its output for a line with tables after "=" and a line with nothing after it, and the output should be identical before and after the rename.